Three places in CCESVG set up a flip matrix by calling postRotate with an explicit (float) cast on the literal 180. The cast is redundant noise that linters flag. It should be dropped so the code reads cleanly, and the resulting bitmaps and SVG transforms must stay exactly the same.

In three methods of CCESVG, a Matrix is built by first calling postScale(-1, 1) about the centre. That centre is either the current bitmap's width and height halved, or the passed width and height halved. Then postRotate((float)180) is called. Android's Matrix.postRotate takes a float degrees argument, and Java widens an int literal to float implicitly, so writing postRotate(180) compiles to the same call with the same value, 180.0f. The cast adds nothing and probably triggers a "redundant cast" inspection.

I'll remove the cast at all three sites and leave everything else alone. That includes the scale pivots, the createBitmap calls, and the single-argument postRotate, which rotates about the origin rather than a pivot. I'm not touching that behaviour here. There are no overload ambiguities to worry about, because postRotate has only float-based signatures. Nothing else needs changing. A test, if one exists, would only need to confirm that the flipped output bitmaps are pixel-identical before and after.